On the season screen, tapping the same season button twice in quick succession, for example spring while its list is still loading, makes every anime of that season appear twice. Also, choosing a season, opening one of its anime and coming back shows the current season again instead of the chosen one. The season list should show each anime once whatever the tapping, and the chosen season should survive a trip into an anime and back. The browse test should cover both.

Today SeasonFragment.load marks the chosen button selected, clears the adapter and enqueues the request. Its callback drops the answer only when that season's button is no longer selected. A second tap on the same button keeps it selected, so both answers pass the check and both add their rows. On top of that, onCreateView always loads the season worked out from the current month. Coming back from the back stack recreates the view, so the user's choice is lost.

I'll keep the chosen season in a field that starts at the month-based season and is updated in load. onCreateView then loads that field, and since the fragment instance survives on the back stack, the choice comes back with it. For stale answers I'll count loads and let a callback act only if its number is still the latest. Comparing seasons can't tell two loads of the same season apart, so a counter is the right key. The failure callback needs the same guard: a stale failure must not hide the loader while the newest load is still running.

The test holds the service's lock while it taps spring twice, so both requests are pending before either answer comes. That this blocks the answers is my assumption about how the test service is built, so I'll check it. The test then waits for the loader to hide, sleeps briefly so the other answer can land, and asserts "Starlight Harbor" appears exactly once. Then it taps "Paper Moon Detectives", goes back, and checks that spring is still selected and its anime are listed.